The preset section in the registry list relies on its own one-off helper classes for the header content, the item keys and the indexed item mapping, even though the codebase probably has equivalent shared helpers. This duplication should go, while the section renders and keys its items exactly as before.

Right now this branch of RegistryLambda casts the holder to PresetSection and emits a header item through HeaderContentLambda before the presets, so the header still comes first when the section has no presets. It then builds item keys with PresetKeyLambda.INSTANCE wrapped in IndexedItemLambda over section.presets, and item content with LazyItemLambda. The first three look like copies of more general helpers. I plan to switch to UploadComposable with the same arguments (panel, the content function, section, 1), to use nullResultFirst as the key function, and to use IndexedMapLambda with the same list and offset of 0. Before I remove the old classes, I need to confirm that each replacement behaves the same way. In particular, PresetKeyLambda probably returned null, so the lazy list uses its default keys.

Keeping the call shapes identical means the composable group ids 815508431 and -632812321 and the LazyItemLambda wiring do not change. The old classes should also be deleted elsewhere if nothing else uses them. A test should check three things: the header is emitted first for both empty and non-empty sections, the preset item order and keys match what they were before, and the selected preset still reaches the callback.